The home banner's observers and listeners each start with a null check on their owning fragment, labelled "this$0". That owner is a field set when the object is built, not a parameter, so the check adds noise and can only mislead. Drop these redundant checks so the callbacks read plainly and behave the same.

In BannerTurningObserver, onChanged reads this.owner into homeFragment, casts the emission to Boolean and reads HomeFragment.DEFAULT_POSITION. It then calls Intrinsics.checkNotNullParameter on homeFragment with the label "this$0". The owner is a field, probably set in the constructor, so this is not a parameter check. It only guards against a null owner, and that would fail anyway as soon as the fragment is used. I will delete the call, and then the Intrinsics import is unused in this file, so it goes too. The handling of a null Boolean stays as it is: a null value still leaves turning unchanged.

The same "this$0" check sits in the sibling banner observers and listeners, and in the other fragments' observers. I will remove it everywhere. Where the other Intrinsics checks on real parameters or expression values remain, I will keep those calls and their imports. A test should show that true and false emissions still start and stop turning, and that a null emission does nothing.